The Wi-Fi network lookup no longer builds, because the scanner now reports each network it finds as its own result instead of handing over a list. The lookup should still gather every network found during the scan interval, report them together when the interval ends, and pass any scan error on straight away.

Today `handleScanResult` expects a `Result<List<WifiNetwork>>` and calls `addAll` on each successful batch. The scanner's callback now delivers a `Result<WifiNetwork>` per network, so the parameter type no longer matches. The fix is to narrow the parameter to a single network and call `add` for each success. I keep the rest as it is. Failures still go to `abortScanTimeout`, which cancels the pending timeout and forwards the error. Success is still reported only by `timeoutTask` through `stopScanAndReport`, with whatever `networkList` holds at that point. I could wrap each network in a one-item list to reuse `addAll`, but that only adds noise. I also update the comment so it no longer talks about batches.

Other callers of the Wi-Fi scanner's callback probably need the same adjustment, so I still have to check them. A test should feed several single-network successes and then let the interval elapse. It should check that all of them are reported together in arrival order. It should also check that a failure mid-scan cancels the timeout and passes the error to the action.